Three CLI commands (getappprop, gencmpsql and the EjbJarProp element of the application-properties XML) each carry their own copy of the logic that picks an EJB-JAR's location and hands its classes to the bundle's archivist. That covers the local-connection case and the imported-application case. The copies should be one shared behaviour, so the rule cannot drift between commands.

Today each caller repeats the same steps. With AbstractCommand.getLocalFlg(), or when the JarDescriptor has no jar URL (an imported application keeps its modules extracted, without an archive), it builds a file URL from getExtractPath(). Otherwise it takes getJarURL(). Then it casts the bundle's archivist to EjbBundleArchivist and gives it a URLClassLoader over that single URL, so the bean classes can complete the CMP persistence descriptors. The copies already differ in small ways: the parent loader is getClass() in two and EjbJarProp.class in the third, and the comments and variable names vary. Any future fix would have to be made three times.

I'll put one static helper in Util that takes the JarDescriptor and the EjbBundleDescriptor, installs the loader and returns the chosen URL. Callers still use that URL: as jarURL in getappprop and gencmpsql, and as cfgURL in EjbJarProp. The parent loader becomes Util's own loader. All these classes probably share one loader, but that still needs a look. Each caller then drops its URLClassLoader import, and EjbJarProp drops its AbstractCommand import.

A test should pin down three things. An extract-path URL is returned when the local flag is set. An extract-path URL is also returned when getJarURL() is null. Otherwise the deployed URL is returned. In every case the archivist receives a loader over exactly that URL.